Several imports in this flow file still point at local placeholder packages: graphics.OutlineShape, nodes.NodeSetters, runtime.ComposeContext, runtime.ComposeContextImpl and ui.EmptyModifier. Their real counterparts are the Compose library types. They should resolve to those types, so this file agrees with the rest of the code base and compiles against the actual runtime.

Right now the file imports OutlineShape, NodeSetters, ComposeContext, ComposeContextImpl and EmptyModifier from packages named graphics, nodes, runtime and ui. These are really Compose's Shape, ComposeUiNode.Companion, Composer, ComposerImpl and Modifier.Companion. Other files are being pointed at androidx.compose in the same way, and some of them now use the real names directly. If this file keeps the placeholder types, it will clash with those files wherever the types cross between them. I import each real type under an alias that keeps the local name, so the body of the file can stay as it is and this change touches only the import block. Renaming every use would touch far more lines. Another file already uses the aliases for NodeSetters and EmptyModifier, so I am following its lead.

Aliasing companion objects only works if the code uses these names as values and never as types. That needs a look. The other imports, such as runtime.ComposerChecks, runtime.NodeApplier and ui.UiModifier, stay as they are for now. The placeholder declarations may become dead once every file has moved over. Compiling the module is the real check, along with making sure calls like startRestartGroup on ComposeContextImpl still resolve.